The banner details screen receives an HTML string, but its fields and parameters are named as if it took a discover id and a URL. That misleads anyone reading or calling the screen. Names should say what is actually passed and rendered, with no change in behaviour.

Right now goActivity takes a String called discove_id, a misspelling, and puts it in the intent under the "discover_id" key. initUrl reads that value into the field discover_id and copies it into the field url. url is then handed to loadDataWithBaseURL with a null base URL and "text/html" as the MIME type. So the value is really HTML markup rendered as page content, not an id and not an address. The names suggest otherwise, which makes it easy for a caller to pass the wrong thing.

I will rename the parameter and field to content and the rendered field to html. The extra key stays "discover_id" so that the put and get sides still match, and other code that might build this intent still needs a check. Callers go through the static method by position, so they need no edits, though they are probably worth a look to confirm they pass markup. A test should check that the string given to goActivity is exactly what reaches the web view loader.